The click listeners and watcher that take the persona dialog still call their constructor parameter `dialogSheet`, while the field it is stored in is `dialog`. That mismatch makes the code harder to read and search. The naming should be consistent everywhere the dialog is passed, with no change in behaviour.

In `CategoryHeaderClickListener`, the constructor receives a `Dialog` named `dialogSheet` and assigns it to the field `this.dialog`. The field is what the rest of the class uses, so the parameter name is the odd one out. The same pattern shows up in `ApplyPresetClickListener`, `ExpandSubCategoryClickListener` and `SearchTextWatcher`. I am renaming the parameter to `dialog` rather than the field to `dialogSheet`. The field is public and probably referenced from other places, and the type is a plain `Dialog`, so "sheet" adds nothing.

Once the parameter shares the field's name, the assignment has to stay `this.dialog = dialog` so it does not assign the parameter to itself. I keep the comment about the shared expanded set as it is. This is a pure rename, so callers are unaffected, and no new test is needed beyond a build and a quick check that clicking a header still works with the dialog. While I am in these files, I am also dropping the redundant casts nearby.